Several view-setup spots still wrap findViewById results in explicit casts such as (ColorPicker) and (SVBar). These are redundant on current SDKs and clutter the code. The wanted outcome is cleaner view lookups that behave exactly as before.

In PaletteColorView the constructor inflates the layout into itself, then looks up the picker and the SVBar. Each lookup casts explicitly: the result is assigned to the colorPicker field, and colorBar is a local typed SVBar. Since findViewById became generic (returning T extends View), the assignment target's type drives the inference, so both casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The addSVBar call and the color seeding that follow stay the same.

The same cleanup fits the other activities and views that use this pattern. One case needs care: a call site that passes the result straight into a method, like scaleIcon. There inference depends on the parameter type, and overloads could make it ambiguous, so those sites need a compile check. There is no behavioural change to test. A build, plus opening the watermark color screen, is enough to confirm the picker and bar still wire up.